Value classes like task snapshots, events, keys and routes rely on a widget rendering helper for null-safe field comparison in their equals methods. Some use an equivalent helper under a different name. Equality checks should not depend on rendering code, and all of them should go through one consistent helper.

Right now TaskCardPopupSnapshot.equals compares taskId and title through WidgetRenderUtils.equalsNullSafe. Its boolean fields canSkip, isDone and isQuit are compared with ==. Many other value types do the same, including TaskActionStatus, TaskEditorRoute, TaskActionKey, several events, and ListFactory's same-task check. PauseTaskCommand instead calls WidgetRenderUtils.areEqual. A plain equality helper sitting inside a rendering utility couples model and event classes to widget code. Having two names for the same job invites drift.

I will point every caller at one small equality utility, ObjectEquality.equalsNullSafe, rather than keep two names for the same job. Behaviour has to stay identical: two nulls are equal, null against non-null is not, and otherwise equals decides. I'll confirm that areEqual really had those semantics before folding it in. Nearby quirks stay as they are, such as InvalidTask's hashCode throwing on a null taskId. Other callers across the project still need a sweep. Tests should pin down null/null, null/value and value/value for a few of these classes.